Several Robolectric test classes each carry their own near-identical helper for collecting the messages sent to the game. The copies already differ in subtle ways. The tests should read sent messages through one shared helper with consistent behaviour, so that assertions mean the same thing everywhere.

Today BillingProductsTest's query helper clears UnityPlayer's sent messages, calls facerob_queryBillingProductDetails, idles the main looper, and copies each SentMessage's toString into a new list. BillingPurchaseTest and BillingHistoryTest each define a private sent() that does the same idle-and-copy but also clears afterwards. FacebookLoginTest's messages() neither idles nor clears. These copies drift apart. A shared static on AppHost, the helper the tests already use to start the app, can idle the main looper, copy the messages, clear them, and return the list. That matches the billing tests' behaviour, so all callers get the same semantics.

In query I keep the explicit clear before the call, because earlier assertions may leave messages behind. I then return the shared helper's result. The helper also clears, which is harmless here. The unused Looper, shadowOf and ArrayList imports can go. In FacebookLoginTest the switch adds an idle and a clear. That should not change its expected lists, but those tests probably need a rerun to confirm.